Composable slot content is typed against a project-local two-argument lambda interface, Lambda2, while the rest of the code uses Kotlin's standard function interfaces. This duplication should go. Slots such as a list item's leading, headline, supporting and trailing content should be invoked as standard two-argument functions, so one type is used throughout.

Today ListItemSupport renders a list item by casting each slot (leading, headline, supporting, trailing) to Lambda2 and calling invoke with the composer and 0. The optional slots are null-checked first and headline is not. Across the project, slot and callback types like NodeSetter, ComposableSlot, TabSlot, DialogDismissButton and the restart blocks extend or implement Lambda2. Other files already import kotlin.jvm.functions.Function1 and Function3. I'd rather switch everything to kotlin.jvm.functions.Function2 than keep Lambda2 as an alias, because Lambda2 adds nothing over Function2.

In this file only the casts change, plus the import. The null checks, the invocation arguments and the group structure stay as they are. Every implementor must move at the same time, or a cast to Function2 would fail at runtime on an object that only implements Lambda2. Once nothing references Lambda2, it should probably be deleted. A test should render a list item whose slots are all present, and one whose optional slots are null, confirming that each present slot is invoked once and nothing throws a ClassCastException.